The main shell's navigation handling reacts to the streak event in two places. The second handler can never run, and its comment is misleading: it says the streak comes from the plan and that lessons have no source of their own. There should be a single, clearly documented handling of a lesson's exit when the streak is due. The home test suite should stop carrying a test for this shell behaviour.

In MainShell's `when` over navigation events, `is StreakDestination` appears twice. The first branch pops the lesson route if it is current and navigates to the streak route with StreakSourceLesson. The later branch, under the tutor section, pops any previous back-stack entry and uses StreakSourceMyPlan. Kotlin takes the first matching branch, so the later one is dead code, and its comment contradicts the branch that actually runs. I delete the dead branch rather than merge the two, because the first branch's behaviour is the intended one: only a lesson is replaced, and the source is the lesson. I move the useful part of the dead comment, the pointer to LearningViewModel.checkReadiness, onto the surviving branch.

In MainHomeTest, aLessonsExitWithTheStreakDueOpensTheStreakScreenInTheLessonsPlace sends StreakDestination straight into the event channel. So it tests the shell's handling rather than anything about home, and probably belongs with the shell's navigation tests. I drop it here along with its now-unused imports: LessonStreakOrigin, StreakArgs and StreakDestination. I still need to check that some test elsewhere pins down what this one did: the streak screen replaces the lesson, and closing it lands on Lessons rather than back in the lesson.